On the Q&A details screen, when loading the next page of answers fails, the page counter still moves forward. The next scroll to load more then asks for the page after the one that failed, and that page's answers never appear. A failed load-more should be retried on the same page.

The load-more path probably increments `pageNo` before it sends the request. The request callback then handles two failures without undoing that step. One is when the server answers but `dataJson` is not a success, in which case only the `message` toast is shown. The other is `onError`, which only calls `super.onError` and stops the swipe spinner. Either way `pageNo` stays one ahead, so the next scroll skips a page. I will decrement `ActivityDetailsWenDa.this.pageNo` in both failure branches, guarded by `!isRefresh`. A refresh probably resets the page rather than advancing it, so decrementing there could push it below the first page.

I am rolling back inside the callback, not moving the increment to after a success. That keeps the existing request-building code as it is. I still need to check where `pageNo` is incremented and how refresh sets it, to confirm the guard is right. A test should fail a load-more request, both as a non-success response and as a network error, and then confirm the next load-more asks for the same page. It should also confirm that a failed refresh leaves `pageNo` unchanged.